The image download task leaks resources. The input stream it opens is never closed, and the HTTP connection is never disconnected, whether the download succeeds, gets a non-OK status or fails. Repeated downloads can exhaust sockets. Each download should release its network resources when it finishes.

Right now doInBackground opens an HttpURLConnection, connects, and returns BitmapFactory.decodeStream on the connection's input stream when the response code is HTTP_OK. Nothing closes that stream. Nothing calls disconnect on the connection either, on success, on a non-200 status, or when the catch of Throwable swallows an error. Every call can therefore leave a socket and buffers hanging around. I'll hoist conn out of the try as a nullable local, open the input stream in a try-with-resources so it closes once decoding finishes, and disconnect in a finally guarded by a null check. The null check matters because new URL or openConnection can throw before conn is assigned.

The behaviour callers see stays as it is. Any status other than 200, a thrown error or an undecodable body still yields null, and the bitmap is decoded before the finally runs. A test should check that the stream is closed and disconnect is called on success, on a non-200 status, and when connect throws. It should also check that a malformed URL still returns null without a NullPointerException.